When the underlying connection fails with an I/O error other than a clean end of stream, such as a connection reset, the JumpReader does not stop. It reports the failure to listeners and then keeps trying to read, so the same error is reported again and again and the reader never shuts down. A failed stream should end the reader: report the error once, then signal shutdown so that callers can react.

Today readPacket loops on jump.readPacketWithSize() and leaves the loop only on EOFException or the stop check. Every other exception, including a plain IOException such as "Connection reset", goes to the generic Exception branch. That branch broadcasts the exception and goes on to the next packet. A broken socket usually throws the same error on every read, so the thread spins, floods exceptionCaught, and never reaches the code after the loop that runs when done is not set. That code wakes waiters and, probably, fires readerShutdown.

I plan to widen the terminating catch from EOFException to IOException. EOFException is a subclass, so end of stream still ends the loop the same way, and errors that are not I/O, such as parse problems, still take the report-and-continue path. Matching on exception messages or counting repeated failures would be fragile. The unused EOFException import goes, and the comments at the loop and after it should say that a failed stream also ends reading. I still need to confirm that the parser does not wrap malformed packets in a plain IOException, because those would now stop the reader. The test gives the reader an InputStream whose read always throws IOException. It checks that readerShutdown fires within a timeout and that exceptionCaught fires exactly once, which proves the loop ended and did not retry.